The base MVP activity classes now sit under common.base, and their lifecycle hooks have been renamed. The class-selection screen that teachers use to pick one or more classes still extends the old base package and overrides hooks that no longer exist, so it no longer builds. It should be moved onto the relocated base activity and its contract without any visible change. Single- and multi-select must keep working, along with the confirm button, the title, preselected classes and the list layout. Until this is done, the screen blocks the rest of the migration.

Today XiaoXueSelectClassAct imports BaseAppMVPActivity and BaseContract from com.elbevik.app.sst.base. It overrides createPresenter, returning BaseContract.Presenter, and also getLayoutId, initViews, setListeners and loadData. It gets contexts from getAppContext() and the inherited mContext field. The base classes have moved to com.elbevik.app.sst.common.base, with MvpContract in place of BaseContract. The sibling activities being moved in the same sweep show the new hook names: injectDependencies returning MvpContract.PresenterLifecycle, getLayoutResId, initView, initEvent and processLogic. Once those classes are gone, this activity neither compiles nor has its @Override methods invoked.

My plan is a mechanical rename that matches what XiaoXueSingleClassPersonalAct and XiaoXueGrowPathMessageAct do. Both files import from the new package. injectDependencies keeps delegating to buildPresenter. getLayoutResId still returns R.layout.act_xiaoxue_select_class. initView calls super.initView and then sets up btnRight and tvTitle. The back-button listeners move from setListeners to initEvent, and the adapter and multi-select setup move from loadData to processLogic. The order of the hooks matters: buildPresenter fills userId, schoolId, userType, selectType and multiSelect, and initView already reads multiSelect to decide whether btnRight is visible. So I am assuming injectDependencies still runs before initView in the new base, as createPresenter did before. I should confirm that in the new BaseAppMVPActivity rather than take it on faith, because if the order changed, the confirm button would show or hide wrongly.

For contexts, the siblings replace getAppContext() with the mAppContext field, so the AccountHelper lookups change the same way. They replace mContext with an explicit XiaoXueSelectClassAct.this, which suggests the new base no longer exposes mContext. I will use the activity's own reference for the presenter constructor, LinearLayoutManager and SimpleDividerItemDecoration. I could add a getContext-style helper, but staying in step with the sibling screens keeps the sweep consistent and needs nothing new in the base.

This is an unparameterised subclass, so it still reaches the presenter by casting getPresenter() to XiaoXueSelectClassPresenter, the same way XiaoXueSingleClassPersonalAct does after its migration. Unlike YouErGrowPathMessageAct, it has no getMvpPresenter() calls to rename.

There are edge cases to keep intact. isMultiSelect defaults to true when the extra is missing. chooseDatas may be null and is passed to the presenter as is. Code elsewhere in the file dereferences adapter, so it must stay lazily created in the refresh path, with notifyDataChanged on later refreshes. The old setListeners did not call super, and the new initEvent should not either, so nothing from the base is wired twice. Other activities that extend the old base are not part of this change.

A test, or at least a manual check, should cover these points. Launching the screen without isMultiSelect shows the confirm button with "确定" and the title "选择班级". Launching with isMultiSelect false hides the button. Preselected classes passed through chooseDatas reach the presenter. The list gets its layout manager and divider exactly once across repeated refreshes.